In the newspaper reader, tapping the text-view button reveals the text-view layer but never opens the chosen article in it. When no article has been picked yet, nothing shows at all. The button should show the given article, or the current page's first one, as readable text.

Today `showTextView` records the article in `state.article` and then shows the router fragment. It never puts an article screen into the router, so the layer that appears is empty. The fix is to open the article through `pageController.openArticleView` with `ArticleSource2.TextView`, so it is treated as the newspaper's text view. I only open it when the article differs by identity from the one the top `ArticleFragment` already shows. Otherwise re-showing the layer, or passing null to keep the same article, would stack a duplicate screen. I am not sure every `openArticleView` parameter is right yet, especially the booleans, so those still need a look.

The null case also has to be covered. In `NewspaperView.openArticle`, when no article has ever been chosen, I fall back to the first region of the current page, and only when that page has any regions. A test should press the text-view button on a page and confirm that the page's article appears as text. It should also confirm that showing the layer again does not push a second article fragment.